Two problems in the movies screen need fixing. When a chip or language is switched and cached results show at once, an earlier load still running can finish afterwards and overwrite the list with stale movies. Separately, the series chip wrongly includes videos titled as full movies. Both make the wrong titles appear.

When cached results exist for the selected chip, the screen clears `movies` and fills it from `PosterImages.arrange(cached)`. Nothing stops a network load that started for the previous chip or language. That load keeps running and can replace the cached list once it returns. The code already has `loadJob` and a `requestId` counter, which probably gate what a load may apply. So on the cached path I cancel `loadJob` and increment `requestId`, the same way a fresh load would make older ones stale. I still need to confirm that the result handler actually compares `requestId`. Cancellation alone is not enough if the coroutine is already past its last suspension point.

In the series filter, `fullTitleKeys` is declared but the current expression never uses it. A title with "full movie" plus a drama keyword therefore counts as a series. I require that a keyword matches and that no full-movie key does. Playlists stay classified as series regardless. Tests should cover both the stale overwrite and the title rules: a cached chip switch during a slow load, a full-movie drama title that is excluded, and a playlist with a full-movie title that is still included.